The item constants for the flammable powder and its unprocessed form are written as run-together uppercase words, and one declaration lacks a space before the name. They don't match the registry IDs or normal constant style. They should read cleanly, and every reference, including the creative tab, must still compile.

Right now ModItems declares FLAMMABLEPOWDER and UNPROCESSEDFLAMMABLEPOWDER. These register "flammable_powder" and "unprocessed_flammable_powder", so the Java names hide the word boundaries that the registry IDs spell out. The second declaration also runs the type straight into the name with no space. The creative tab in ModCreativeModeTabs uses UNPROCESSEDFLAMMABLEPOWDER for its icon and puts both items into the tab's display output, so renaming the fields breaks this file until its references change too.

I'll rename the fields to FLAMMABLE_POWDER and UNPROCESSED_FLAMMABLE_POWDER, which mirrors the registry IDs, and leave the ID strings alone. That way saved worlds, recipes and lang keys keep resolving. Adding aliases under the old names would only keep the clutter around. The tab needs its icon and its two output entries repointed, and the order stays flammable powder first, then unprocessed. Other code probably refers to the old names, so I still need to search the project for them. A build is the real check here. Beyond that, a test should confirm the tab still lists both items and uses the unprocessed powder as its icon.